PostFragment reaches the presenter's list adapter through a Java-style getter call, presenter.getAdapter(). The presenter and related adapter classes are moving to idiomatic Kotlin properties across the codebase, and this fragment needs to follow so the project compiles. Its behaviour must stay the same: clearing stale posts on error, opening details only for itemType 0 posts, and binding to the RecyclerView.

Right now PostFragment calls presenter.getAdapter() in four places. The error branch calls setNewData(null) so old posts don't linger under the error status. initLazyData sets the item click listener, which looks up getData()[position] as a nullable Post and starts PostDetailActivity only when the post is non-null with itemType 0. The same method binds the adapter to the rec RecyclerView. The other files in this effort are switching setter and getter calls to property syntax, for example commentAdapter.reportListener and behavior.state. The presenter's adapter is probably becoming a Kotlin property, so the getAdapter() call here will probably no longer resolve and the fragment should use presenter.adapter.

I'll swap only the access form and leave everything else alone, including the setNewData(null) call, the getData() lookup and the null and itemType checks. I'll leave getData() as a call because it isn't part of this rename. I considered keeping a getAdapter() shim on the presenter, but that would undercut the move to properties. I still need to check that PostPresenter actually exposes adapter under that name and type. A test should confirm that a failed load empties the list, and that tapping an itemType 0 post opens the detail screen while other types and null entries do nothing.